The alternative detail screen's rating form ends in a Cancel button. The form should instead be closed by a close icon beside its "Your ratings" heading, with the close action described as "Close". Closing must still bring back the "Rate this app" button.

Today TripleContent draws its own rating form. It is a column holding "Your ratings", then a privacy, usability and features section, each with the user's rating and choices 1 to 5 that go through RatingState. A Cancel button at the bottom runs a StateUpdateAction that sets showFormState back. The doc comment says ScreenContentLambda kind 1 draws the same form, so there are two copies. I'll keep the constructor signature and have TripleContent hold a ScreenContentLambda built with kind 1, so a single form is drawn: "Your ratings" with a close icon that sets showFormState false. One catch is argument order: yb3 is a MutableState, so ScreenContentLambda's constructor places it second and the rating view model third. I still need to confirm that kind 1 reads them from those positions.

The remaining method bodies and the Rate helper then go away. In AlternativeDetailContentTest I'll no longer look for the "Cancel" text. Instead I'll find the element described as "Close", click its parent, and assert that "Rate this app" shows again. The test should also still check that "Your ratings" appears when the form opens.